The tag header view model no longer builds. Shared pieces it depends on have been renamed or reshaped across the app: the app bar state listener, the LiveData combine, negate and set helpers, the tag and category data converters, the tag and category repository calls, the settings counter, remote config access, and the event, info and filter dialog helpers. The view model needs to follow those changes. The tag and category header must behave exactly as before: loading, notification toggling, the follow info hints, sharing and the filter dialog. Nothing should change for users; the project just needs to compile again.

This view model drives the tag or category header. `setTagDetails` seeds `categoryMode`, the tag id, the initial data and the name. `webData` pairs the id source with `refreshTrigger` and switches between the category repository and the tag repository. The result is mapped to `CategoryTagData`, and `loading` is flipped from the resource status. Derived LiveData handle the toolbar name and post count, the description visibility, the filter buttons and the notify state. `toggleTagNotification` guards on login and notification permission, then saves or deletes a `NotificationState` and shows an info hint at most twice.

The trouble is that almost everything it calls has moved. The app bar listener is now `AppBarStateListener` under `app.user`. `combineWith`, `pairWith`, `negate`, `set`, `toDisplayName`, `toTagData` and `toCategoryData` are gone from the ext package, and so are `dispatchUiEvent` and `applyFilters`. The repository methods have new names, and the delete call now takes the raw id instead of a `NotificationState`. Remote config exposes `login` and the filter LiveData as properties instead of accessor functions. The settings counter exposes `valueOrDefault`, and incrementing is an extension used inside `Settings` scope. `dispatchFilterDialog` no longer takes the view model as its first argument.

I map each call to its replacement rather than adding local shims. Shims would just keep the old vocabulary alive in one file while the rest of the app has moved on. For the LiveData helpers, `combineWith` becomes `pair`, `pairWith` becomes `pairAlways`, and `negate()` becomes the `!` operator from the `not` extension. I need to check that `pairAlways` still emits when only one side has a value; `webData` relies on that, because `refreshTrigger` starts empty. For `set(x)` I switch to plain `value = x`. That is probably what `set` did, but if it skipped equal values or posted asynchronously, `loading` and the ordering in `setTagDetails` could change. That ordering matters: `categoryMode` must be written before `tagId`, because `webData` reads `categoryMode.value` when the id arrives. Direct synchronous assignment keeps that guarantee.

A few replacements need a closer look. The tag repository call gains a third argument, which I pass as `true`. Its meaning is unclear, so I have to confirm it matches what `loadTag` used to do. The info hint moves to `showInfo(textRes, text)`, and I want the tag name still formatted into the subscribe string. For the filter dialog, I now pass a copy of the current filters via `toMutableMap()`, or an empty map. This means edits inside the dialog only reach the view model through the `setFilters` callback, not by mutating the stored map in place. The category versus tag choice still depends on `categoryModeSource`.

Edge cases stay as they were. A null tag id yields an empty LiveData. Only an explicit `true` from `refreshTrigger` forces a refresh. Null resource data still falls into the `is Tag?` branch and yields null. While `tagData` is null, the notification key is still `tag_null`. `showDesc` still requires loading to be null-safe false once negated; I should confirm that `!loading` treats null as not loading, the way `negate` probably did.

Tests should cover several things. The category flag set before the id selects the category repository. The refresh flag passes true only for an explicit true. Web data overrides the initial data once it is non-null. `dataAvailable` is false while loading or when the name is empty. `showDesc` hides during loading. The follow hint fires only while the counter is below 2, and the counter increments on both subscribe and unsubscribe. Unsubscribing removes the state by id. The filter dialog gets the category config in category mode and applies the chosen filters through the callback.